Across the views, toast calls pass a bare 0 as the duration argument, which makes it hard to see how long a message stays on screen. The duration should read as the named short length, so anyone reading these calls knows what is intended, while the toasts behave exactly as they do now.

In the postcard detail view, the collect and cancel-collect replies each build a message string and call Toasts.showToastWithCallback(this, message, 0, null). The literal 0 is probably the platform's short duration value, but nothing at the call site says so, and the same bare 0 appears in many other views and in SelectFriendView's showResourceToast call. I am replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. I prefer this to a project-local constant or an overload without the duration argument, because those would add names, while the platform constant is already the meaning the helper expects.

Behaviour should not change, assuming LENGTH_SHORT equals 0. Whether the Toasts helper passes the value straight through still needs a look. The senderLevel 2 close-after-cancel logic and the isVip handling stay as they are. Every other call site that passes a bare 0 to these helpers needs the same edit and import. A test, if any, should check that the short duration reaches the platform toast.